Fetching a user's insurers with getInsurerDtoListByUserId fails for some users. If the user is linked to an agency that sells no insurers, the call should return an empty list, but today it crashes instead. The method should come back empty for such a user. Users linked to agencies with insurers must keep getting the same results, and users with no agency link at all must keep getting null. This matters because adding a new agency before setting up what it sells should not break insurer lookups for the users linked to it.

In AgencyServiceImpl the insurer lookup walks each agency DTO tied to the user. For each one it loads the agency's supported insurers with agencySupportInsucMapper.findListByAgencyId. It then takes agencyDto.getInsurerList() and loops over it with a for-each. When an agency has no rows in atin_agency_support_insuc, that list probably comes back null rather than empty. The loop then throws a NullPointerException. Users whose agencies all sell something never hit this path, which probably explains why it went unnoticed.

The smallest fix is to guard at the point where the list is read. If getInsurerList() is null, I use a fresh ArrayList<InsurerDto>, so the loop runs zero times. I could instead make the DTO's getter or the mapper always return an empty list. That would reach into shared types, and other callers might depend on null there, so that needs a separate look. A local guard changes only this method. I also keep the existing null return for an unknown user, because the tests already assert it for user 99.

For the test, AgencyServiceTest needs a third agency with no support rows. I insert atin_agency id 3 ('东莞代理', company 1) and link user 7 to it in atin_user_agency. The test should pin down that getInsurerDtoListByUserId(7, "1") returns a list of size zero. It should not throw, and it should not return null. This keeps the empty-agency case apart from the no-user case.

Adding agency 3 to the fixture moves the count from getAllAgency from 2 to 3, so that assertion changes too. The other lookups by user id read agencies through roles or links for users 2, 5, 8 and 9. User 7 is new and only linked to agency 3, so those results should stay as they are. I also update the fixture comment to record what user 7 stands for.